In the order fragments, the "confirm receipt" alert for CONFIRM_TAKE_GOODS is held in variables with meaningless numbered names such as errorAlert2. Readers can't tell what each dialog is for. Give it a name that says what it does, the same in every fragment.

In this fragment's adapter callback, the CONFIRM_TAKE_GOODS branch builds a CommonErrorAlert with the prompt "是否确认收货？". It stores it in errorAlert2 and sets an empty listener that calls presenter.confirmTakeGoods(order_id) and showFragLoading(), then shows it. The name hints at an error and at a numbering scheme that means nothing here. The sibling fragments use commonErrorAlert1 and commonErrorAlert2 for the same dialog. I'll call it confirmTake in all three places so the same action reads the same way everywhere. The variable is local to this switch block, so the rename changes nothing at runtime.

Renaming CommonErrorAlert itself would be a wider change touching every caller, so I'm leaving the class alone. While in PaymentOrderFragment, I'll also rename the local logistics list from datas to info. It currently hides the datas field, and info matches getInfo(). No behavior changes, so tests only need to confirm the confirm-receipt flow still calls confirmTakeGoods once the dialog is accepted.